The child-click handler for items in the personal dynamic list switches on raw integer literals instead of the generated view ids. Nobody reading it can tell which view each branch handles. Any regeneration of the R class can also silently shift the numbers, leaving taps on the avatar, content, share, like or chat areas dead or routed to the wrong action. The wanted outcome is a handler that names each view by its resource id, behaves exactly as it does today for every tap, and stays correct when the resource ids change.

Right now `dispatchChildClick` switches on `view.getId()` against bare numbers. One number opens `NewUserInfoActivity` with the user id. Three numbers share the branch that opens `DynamicDetailActivity`. One pauses the video and shows the share dialog. One logs action "1267" and fetches the dynamic detail for a like. Two share the chat branch behind the null checks. The numbers only mean something because they match the values the R class holds today. Nothing ties them to the layout, so a rebuild that renumbers resources breaks the mapping with no compiler warning.

The fix is to import `com.welvavio.social.R` and write each case as its `R.id` constant: `user_icon`, `cl_content`, `item_root`, `ll_comment`, `ll_share`, `ll_zan`, `layout_sixin` and `tv_chat`. The sibling listeners and adapters use the same numbers for the same names, so the mapping probably holds here too. I still need to check each name against the item layout. I considered a lookup map or an if-chain, because R ids in a library module are not constant and cannot be switch labels. This is the app module, though, where `R.id` fields are final, so a plain switch still compiles. Keeping the switch also leaves the structure untouched.

Behaviour must not change. The grouped labels stay grouped, so `cl_content`, `item_root` and `ll_comment` all still reach the detail screen, and `layout_sixin` and `tv_chat` both still reach the chat branch. The chat branch keeps its existing checks: only nulls are tested, so an out-of-range position still throws from `get()`. I'm not altering that here. The same conversion is needed in `DynamicListItemChildClickListener`, `SquareAdapter`, `RecommendListAdapter` and the other files that hardcode ids, layouts, drawables or colours.

A test should inflate the item layout and fire child clicks on each named view. It should then assert the resulting intent or call: the user-info intent carries "user_id_key", the three detail views launch `DynamicDetailActivity`, and share pauses the video and logs "1266".